The Zaycev search task reads and writes track data through single-letter accessors on the track type `an`. Calls like `b()`, `g()` and `c(url)` hide which field is the artist, the name or the playable link. The code should say what each call means so the search logic can be read and kept up without guessing.

Today the task builds its query from `simpleData.b()` and `simpleData.g()`, normalizing them with `removeUnusedArtistChars` and `removeUnusedChars`. The query string is the raw artist plus the normalized name, URL-encoded. When a match is found, the task stores the link with `simpleData.c(url)` next to `setBitrate` and `setSize`. Those calls already have readable names, so the cryptic ones stand out. `b` is the artist, `g` the name and `c` the setter for the uri. Other code reads the uri back through `d()`, and `c()` with no argument tests whether one exists.

Track and album types elsewhere are being given descriptive accessors. `SearchManager`, `VKSearchListener` and the fragments all move to `getArtist`, `getName` and `setUri`, so this task follows them. Behaviour must stay the same: the raw artist still goes into the query while matching uses the normalized forms. A test should check that the encoded query and the stored uri are unchanged.